Today the recorded history track on the map is drawn with the same kind of overlay as survey points: each fix is a marker. A tap on the track is therefore probably handled like a tap on a survey point and opens the point's info window, with its delete button. The track should instead look like a plain line of dots and ignore survey-point taps. Also, when the trace service is started, the fix taken at that moment should appear on the map right away rather than only in a later history query. Users then see the track start and cannot mistake it for a survey point.

The track test queries the history after a trace and checks that exactly one overlay is drawn. It casts that overlay to a Baidu `Marker` and compares its position's latitude with `MapSurveyTest.HOME`. That cast encodes the current drawing: track fixes are markers, like survey points. The start/stop test only waits for the "开启轨迹服务成功" toast and then stops the service. Nothing checks that the starting fix is drawn.

Once the app draws track fixes as `Dot` overlays, the history assertion has to read the dot's centre with `getCenter()` and not a marker position. The latitude still has to match HOME within 1e-9, and there is still one overlay. After the start toast, the start/stop test should wait until `NoCustomMapFragment.baiduMap.getOverlays()` holds one overlay. That pins down that the fix of the start second reaches the map before the stop button is clicked.

The more important pin is the negative one: tapping the track opens no info window. I want the real tap path, not a call into a listener, so I reuse `MapSurveyTest.tapAt`. It converts a LatLng to screen coordinates and taps just above the point, where a marker's icon sits. That helper is package-private in `com.example.fragments`, and this test lives in a different package, so it must become public. `openMap()` currently keeps the `MapSurveyTest` in a local variable. I turn it into a field, `screen`, so the history test can tap through the same screen that owns `tow`. After the tap, `tow.findViewById(R.id.infowindow_deleteone)` must be null, because no info window with the delete button is attached. The tap lands a few pixels above the dot's centre, which is probably still close enough to hit a dot if dots were clickable. If a marker were drawn there instead, the test would fail, which is the point.

The completed-task test in `MapSurveyTest` also stops keying overlays by tag into a map. It asserts the overlay list in order: three points, grouped by tag, with "one" first and the plan's uuid last. That follows the same drawing change and keeps survey points as `Marker`s, so the two kinds of overlay stay distinguishable.